Building the where and sort lists for a query is verbose and copied all over the data layer. OmOrderClient.getOmOrderDetails assembles them inline with nested ArrayList and Arrays.asList calls plus StringUtil.stackFields, and several factories keep their own private copies of the same helpers. We want one shared, concise way to express "where X" and "sort ascending by field(s)", so callers read clearly and behave as before.

Right now getOmOrderDetails wraps a single FactoryAbstract.where("EQ", "omOrder", getKey()) in an ArrayList. It also builds one sort string by passing the keys OPERATOR and FIELD with the values asc and orderLineSorting to StringUtil.stackFields, wrapped the same way. CustFactory already has private wheres and sorts(direction, fields...) helpers that do exactly this. EmpFactory has its own wheres, sortByLogin and sort, and SiteFactory and LuFactory inline the same stackFields call. The duplication is the whole problem. I'll make wheres and sorts public static on FactoryAbstract, reusing CustFactory's varargs signature because it handles several fields in order (EmpFactory's teamLevel-then-name sort needs that). Then I'll delete the private copies.

This client class doesn't extend FactoryAbstract, so it has to call FactoryAbstract.wheres and FactoryAbstract.sorts by their qualified names. Once it does, the ArrayList, Arrays and StringUtil imports go away. The produced lists have to be identical: same where string, then one sort string for asc on orderLineSorting, with offset and limit still 0, 0. A test should check that sorts("asc", "a", "b") returns the stackFields strings in field order, and that the order details query still gets a one-element where list and a one-element sort list.